The Anycons icon provider no longer lines up with the rest of the launcher. The style option enums (Material shade and thickness, Outline fill and thickness, the palettes for Dots, Sticker, Watercolor, Bright and OutlineChroma) are now referred to everywhere else by their flat names, such as AnyconsConfig$Dots$ColorPalette. The built-in pack list is typed as DotsState. The provider still reaches for the old nested paths and expects an AnyconsConfig, so it does not fit. It should accept the same pack state the pack list produces and use the current option types. Icons should keep rendering exactly as before.

Right now the provider imports its option enums through nested paths under AnyconsConfig, such as AnyconsConfig.Material.Shade and AnyconsConfig.Outline.FillType. Several of these imports carry short aliases like BrightColorPalette, MaterialThickness and OutlineChromaThickness. Its constructor takes `config: AnyconsConfig`. Elsewhere the code has moved on. The pack loader builds `builtInPacks: List<DotsState>` from MaterialSettings, StickerSettings, DotsSettings and the rest. It passes them types written as `AnyconsConfig$Material$Shade`, `AnyconsConfig$Dots$ColorPalette` and so on. The Java parser and the default themes use those same flat names. The provider is the odd one out. Its nested imports no longer match how the types are referenced, and its parameter type does not match what callers hold.

I will keep the short names the provider body already uses and only change where they point. Each import becomes the backticked flat type name with an alias. Shade and FillType were imported bare before, so they now get explicit aliases with the same short names. Because of that, every reference inside the class should compile unchanged. The other way would be to rewrite every use site to the full `AnyconsConfig$...` name. That spreads noise through rendering code that has no reason to change, and makes the file harder to read. The `$` in these names is unusual and I can't say why they are spelled that way, but Kotlin needs backticks to refer to them, and the other files already use that spelling.

The constructor parameter changes from AnyconsConfig to DotsState. That way whatever comes out of the pack list can be handed in directly. I still need to check how the body inspects `config`. If it branches on AnyconsConfig subtypes, those checks must match the DotsState implementations (MaterialSettings, StickerSettings, DotsSettings, FillSettings, WatercolorStyle, MarbleStyle, BrightPack, EmailFlowState, OutlineChromaStyle), or some packs will quietly fall to a default path. I also bring in `app.launcher.Oklch` under the alias HSLColor. Existing color code probably refers to HSLColor, and the alias keeps those call sites as they are. Whether Oklch is a drop-in for what HSLColor meant needs a look, because any hue or lightness math that assumed HSL could shift colors. Any callers that construct AnyconsIconProvider need checking too, so they pass a DotsState.

A test should build the provider from each entry of the built-in pack list and confirm that each produces an icon. It should also confirm the chosen options are the ones honored. For example, Material with VIVID and BOLD, and Outline with NO_FILL and THIN, should render with the matching shade, thickness and fill. A palette-driven style such as Dots with APP_COLORS should still derive its colors as before.